On the US shareholder detail screen, the top-10 shareholder list and the top-10 funds-holding list are each meant to appear in their own container. The fragment transaction that places them relies on an unclear call, `b(...)`, rather than the standard add operation. Both fragments should reliably attach to their containers so the two lists actually show.

Right now the activity begins a transaction on the support fragment manager and calls `transaction.b(...)` twice. Each call takes a container id, a fragment instance (`shareholderFragment` or `fundsFragment`) and a null tag. What `b` does is unclear from its name. The comment and the arguments both say the intent is to add each fragment into `us_shareholder_top_10_viewpager` and `us_funds_holding_top_10_viewpager`. The standard FragmentTransaction API for that is `add(int, Fragment, String)`, so I'm switching both calls to `add` with the same arguments and keeping the `commit()`. I'm choosing `add` over `replace` because the containers should start out empty and the comment describes attaching.

No other files change alongside this one, though others probably hold similar calls. Those still need a look. One edge case is recreation: if the activity is recreated after a configuration change, the restored fragments plus a second `add` could stack duplicates in a container. Whether the existing setup already guards against that still needs checking. A test should confirm that after creation each container holds exactly one of its fragment.